The countdown task that SmsSendCallback schedules after a verification SMS goes out is named CountdownTask2. That name says nothing about what it does and implies a second copy of something. It should get a name that says it runs the change-phone countdown, so readers can follow the send-code flow.

On success, handleSendResult shows a toast with the result and creates a new Timer on the activity. It schedules a CountdownTask2 holding this callback, with no delay and a 1000 ms period. CountdownHandler receives the ticks, updates the send-code text and cancels the timer at zero. The only problem is the name. The "2" suffix is unclear, and it tells a reader nothing about which flow the task serves. I'm renaming the class to ChangePhoneCountdownTask, which matches its role in the phone-change screen.

This is a pure rename with no behavior change. The class still extends TimerTask, and the constructor still takes the SmsSendCallback. The schedule delay and period stay the same, and so do the error branch's log and "失败请重试!" toast. Besides the class file itself and its constructor, I need to update the schedule call and the comment here, plus CountdownHandler's Javadoc. I should also search the project for any other reference to CountdownTask2. A compile plus a quick check that the countdown still ticks and stops at zero covers it.